MultiLinearRegression's main method builds a list of the target values that nothing ever reads, next to the list of target/feature pairs it does use. That is dead state that clutters the code and confuses readers. It should go, with nothing else changing.

Right now main reads each input line. The first field becomes the target and the rest become a double array of features. The pair goes into paramList, and the same Double.valueOf(data[0]) also goes into resultList. As far as I can tell, resultList is never read later. The target is already held as the first element of each Pair, so the second list only duplicates data and makes a reader wonder whether something relies on it. I'll drop the declaration and the add call. Before that I want to search the rest of main to confirm nothing reads resultList, because a lingering reference would stop the build.

Behaviour should stay the same. Parsing is untouched, including the single-whitespace split that makes parseDouble fail on doubled spaces, which I'm leaving alone here. The same kind of leftover, an unused analyzedClusterList, is going away in LouvainCluster too. There's nothing new to test. A compile plus one run on sample input, checking that the output matches what it was before, should be enough.